The colour sort tubes' edges on the game screen need a border brush taken from the shared default tags. It has to be drawn in the current theme's text colour and keep following that colour when the theme changes, not stay fixed at one colour.

DefaultTags holds only textColor today, a TextColor whose value is read at draw time so that it tracks theme changes. The game screen's content lambda is about to hand rendering to g_2.d, and the border drawers in app.retro.gamescreen need a brush for the tube edges. Nothing in DefaultTags gives them one yet. I want the brush to match the text colour and to follow it across theme switches.

A SolidColor built once and stored in a static field would freeze whatever colour was current when the class loaded. So I'll add a BorderBrush holder with a create() method that builds a new graphics.SolidColor from textColor.colorValue() on every call. That matches how textColor defers its own read. Each draw allocates a brush, which is probably cheap enough. A test should change the theme between two create() calls and check that the two brushes carry different colours, each equal to the text colour at the time of its call.